The product-modification screen (the barcode-scanning activity that edits quantities on a pending operation) has a cluster of robustness problems. It crashes when the quantity or pack field holds something that is not a whole number. It leaks camera, tone-generator and network resources across pause/resume and destroy, and it stacks up surface callbacks. It beeps and re-processes the same barcode over and over. The loading indicator stays visible after a network error. The SKU row never appears, the "Taille" label is built wrong, and the replace-quantity debug URL is malformed. Please fix these so the screen is stable and shows the right information.

Right now the validation routine calls Integer.parseInt on the trimmed text of qtyEditText, and in the non-colisage branch on packEditText, without any guard. Empty or non-numeric input throws NumberFormatException and takes the activity down. I want both parses to fail softly. For quantity, the message should go into errorTextView, which is made visible, plus a toast, reusing a string resource such as R.string.invalidQuantity; that resource probably needs to be added. For the pack field I show a toast, move focus back to packEditText, and return false like the other validation failures do. Something similar applies in is_RemoteExistItem: it parses lcResponse as an int inside a try that only catches JSONException, so a non-numeric server reply escapes. Widening that catch to NumberFormatException sends it down the existing llOk = false path.

The lifecycle problems come from initialiseDetectorsAndSources. Every call builds a new CameraSource and adds a new anonymous SurfaceHolder.Callback, and the old callback is never removed. onPause releases cameraSource but leaves the field pointing at the released object, so surfaceDestroyed can later call stop on it. My plan is to null cameraSource after releasing it in onPause, and to release any existing source before building a new one. I'll keep the callback in a field so the previous one can be removed before the new one is registered, and have surfaceDestroyed check for null. There is currently no onDestroy at all, so toneGen1 is never released. I'll add one.

On networking, every request method calls Volley.newRequestQueue(context). That spins up a fresh queue, with its own threads, for each request. A lazily created, activity-scoped queue is the natural fix, and onDestroy stops it. I prefer this to an app-wide singleton because the activity can own the queue's lifetime without touching other files. The executor in the section that posts work back to the UI also needs to be shut down after it is used, or its thread lingers.

Scanning is noisy. Once the detector has data, the else branch overwrites barcodeData and beeps on every frame, even when the value has not changed. An early return when the new displayValue equals barcodeData fixes that. Objects.equals handles the case where barcodeData is still null.

There are also several plain logic bugs. The color/size label appends "Taille" only when the label was empty, and appends just " / " otherwise, so "Couleur / Taille" is never produced. The separator should be conditional and "Taille" always appended. When lcSKU is non-empty the code sets skuLinearLayout to GONE right before filling skuTextView, which is clearly meant to be VISIBLE. The replaceQtyPvaOp debug URL concatenates "request=" directly onto "/api.php" with no "?". Each Volley error handler reports the failure but leaves waitLinearLayout showing, so each one needs to hide it first.

To verify, I'd check these cases. Blank or alphabetic quantity and pack input returns false with the error shown and no crash. Repeated pause/resume leaves exactly one surface callback registered and no stop call on a released source. The same barcode held in view beeps only once. A forced network failure hides the wait panel. A product with both color and size shows the combined label. A product with a SKU shows the SKU row. A non-numeric existence response sets llOk to false instead of crashing.